Nothing checks where the weight chart draws the target weight line. The target is given in grams, but the chart shows another unit. A test should make sure a 4000 g target appears at its converted value, so a missed or doubled conversion gets caught.

PetGraphsChartFactory.setupLineChart takes a target weight argument. The drawWeek helper passes null, so the existing tests never exercise the target line. The target is probably stored in grams, while the chart's scale seems to be in pounds here, since the week chart tops out at 10 lb. I want a test that builds a WeightLineView, passes 4000f as the target next to a small region(1f, 3f), and asserts that chart.line.marker's weightValue is about 8.8. That is 4000 g in pounds, rounded, and it stays under the 10 lb top, so the line is not clipped.

I read the marker's value instead of sampling pixels the way the drawWeek tests do. A pixel check would depend on layout and scale maths, while the value directly pins the conversion. A tolerance of 0.05 absorbs the rounding of 8.818. I still need to confirm that pounds is the default unit under Robolectric. If it is not, the expected value changes. If the marker is missing, the non-null assertion fails the test loudly.